The toolbar helper `setBackEnabled` in the shared toolbar activity is misnamed. It enables or disables the toolbar action button, such as confirm, submit, ask or recommend, and has nothing to do with back navigation. Its Javadoc says the same wrong thing. Callers read as if they were toggling back. Rename it and fix its description so the code says what it does.

`MaToolbarActivity.setBackEnabled` looks up `R.id.toolbar_action` and its `toolbar_action_text` child. It calls `setEnabled` on the view and switches the text colour between `toolbar_text_bg_color` and `drawer_divider_color`. The local variable is even called `back`, and the Javadoc says it sets whether back is available. Yet every caller uses it to gate a confirm or send action. The reward watcher enables it for a positive reward and disables it for zero or empty text. CreateAsk gates its send button, CreateAt its submit button, and TypeChoose its confirm button. `CreateAtActivity` already needs a comment to explain that it "acts on the toolbar action".

I could leave the name and add comments at each call site, but that repeats the confusion in every caller. A plain rename to `setActionEnabled` keeps the behaviour exactly the same. I also rename the local variable, update the Javadoc, and fix comments that name the method. The method is final and public, so any callers in other files must be updated too. The build will flag them. No behaviour test is needed beyond the project still compiling. Any existing checks that the action's enabled state follows input stay valid.